The battery charging screen doesn't build. Its Lottie and Glide calls use short names like j(), c() and a(), which aren't the libraries' public methods, and it probably calls getLifecycleActivity(), which a plain Fragment lacks. It should build and still play the charging animation, show each app icon in turn, and stop the animation on teardown.

Right now the fragment starts the Lottie view with lottieView.j(), stops it with lottieView.c(), and loads each app icon through a chain of Glide.a(...).a(...).a(...).a(iconView). It's unclear what those one-letter names are meant to resolve to. I'll write them against the real API: playAnimation() to start, cancelAnimation() to stop, and Glide.with(this).load(icon).apply(...).into(iconView) for the icon. I'll use RequestOptions.fitCenterTransform() for the options. The existing guards stay as they are: the try/catch that only logs a failed animation, so the icon sequence still runs, and the null check on lottieView, since the view may never have been created. The adapters and other fragments need the same kind of rewrite, so I'll fix those alongside this one.

This class is a plain Fragment, not a BaseLifecycleFragment, so it doesn't inherit getLifecycleActivity(). Code elsewhere in the file probably expects that method. I could switch the base class, but that also brings in finishHostActivity and changes the hierarchy of a fragment that already implements BackPressHandler. A small private getLifecycleActivity() that returns getActivity() is the smaller change, and CleanOptimizeFragment gets the same helper. A test should check three things: the animation starts, the icon at currentIndex loads into iconView, and teardown with a null lottieView doesn't crash.